This FAQ bottom-sheet fragment still does its null checks through the Kotlin standard library's internal Intrinsics class. The neighbouring fragments, such as the feedback screens, are moving to the project's own Intrinsics helper, so this class is now the odd one out. It should make the same checks through that helper: the inflater parameter, the inflated binding, the view root, the view-model factory, and the uninitialized-binding guard. The messages and behaviour should stay as they are. That keeps the fragments consistent and stops this one depending on an internal stdlib API.

In `onCreateView`, `FaqPresenter` checks `inflater` with `checkNotNullParameter`. It checks the inflated `StatusBinding` and `binding.j` with `checkNotNullExpressionValue`. Each re-read of `this.binding` is guarded by `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The view-model factory lambda near the bottom also runs `checkNotNullExpressionValue` on the factory. All of these calls go to `kotlin.jvm.internal.Intrinsics`. `FeedbackContext` and `FeedbackScreen` are switching to `r6.Intrinsics` for the same kinds of checks, so this fragment should follow.

The mapping I'll use is the one those two files use. `checkNotNullParameter` becomes `e`, `checkNotNullExpressionValue` becomes `d`, and `throwUninitializedPropertyAccessException` becomes `k`. I'm not adopting the helper `UIWaitErlSignal` imports from `runtime`, with its descriptive method names. This fragment has the same shape as the two feedback fragments and shares the `BottomSheetDialogFragment` base with `FeedbackScreen`, so `r6` is the consistent choice here. I'm swapping only the `Intrinsics` import. `Reflection`, `Lazy` and `Function0` keep their current imports.

The message strings stay byte-for-byte the same: "inflater", "inflate(inflater, container, false)", "binding.root", "binding", and the truncated factory text with its ellipsis escape. I keep the `throw null` after every `k("binding")`. Java can't tell that `k` never returns, so without it the flow analysis would let `binding` be used while null. It's worth a look that `r6.Intrinsics.e`, `d` and `k` really throw under the same conditions as the stdlib methods. Ideally the exception types match too, or the setter guards stop meaning what the comment says.

A test should check three things. Passing a null inflater to `onCreateView` throws with "inflater" in the message. A normal inflate returns the binding's root view. The lazily built factory is returned non-null when the owner lacks a default factory. The remaining stdlib `Intrinsics` imports in other files are probably being converted the same way. After that I'd search the project for leftover imports of `kotlin.jvm.internal.Intrinsics`.